The update-check screen's code is hard to follow because its field names do not say what they hold. The status label is called `chect`. The label that shows the newest available version is called `m_now_version`. The version string read from preferences is called `news`. The back button is `m_btn_button`, and the click parameter is `arg0`. Rename these so each name matches its role, in line with the naming cleanup going on across the app's screens. The screen must behave exactly as before: same texts, same visibility changes, and the back button still closes it.

Right now `MoreCheckUpdate` wires up its views in `initView` and fills them in the handler once `msg.what == 1`. There it reads the stored version from `m_share` under the key "isChecked", defaulting to "1.0", into `news`. It compares that with `m_version.getVersion_name()`. If they match, `chect` gets the "already latest" message. Otherwise `chect` shows "当前版本：" plus `news`, `m_now_version` is made visible with "最新版本：" plus the server's version, and the update button appears. So `news` is really the installed version, not anything new. `m_now_version` actually shows the latest version, not the current one. `chect` looks like a typo of "check" and says nothing about being a status label. `m_btn_button` is the return button, which its click listener (`finish()`) makes obvious only after reading it.

I'll rename them to `m_text_status`, `m_text_latest_version`, `m_installed_version` and `m_btn_return`, and call the click parameter `v`. That matches the `m_text_*` / `m_btn_return` style already used in screens like `VisitDetail`, which get the same treatment alongside this one. I won't touch the layout ids (`more_check_id`, `now_version`, `btn_return`), even though `now_version` has the same misleading sense. Renaming ids would spread into XML and other classes, and the goal here is a pure Java-side rename with no layout churn. The preference key "isChecked" also stays as is, since changing it would break values already saved on devices.

The remaining field `old` and the static `m_appName`/`m_downUrl` stay as they are. Whether `old` is used at all still needs a look, but it is outside this rename. I also need to check the rest of the file, and anything that might reach these package-private fields from outside, for leftover references to the old names. The compiler will catch those, since all of them are fields or locals.

Nothing should change at runtime. A check should confirm that, with equal versions, the status text is the "latest version" message and the update controls stay hidden. With differing versions, it should confirm that both version labels show the right strings and the update button becomes visible. Tapping back should still finish the activity.